The ad-slot settings class `phone` keeps its parsed values in fields with names that say nothing about what they hold: `referring`, `cambridge`, `dealtime`, `champ`, `greenberg`, `prefer`, `institut`, `retiring`. Every ad gate in `juvenile`, `dominant` and `lasted`, and in the AdManager test, reads these fields. So anyone checking why an ad did or did not show has to keep the class's doc comment open to decode each one. The fields should carry names that describe their meaning: provider, ad unit id, the daily and interaction caps, the shouldShowAd timing values and the wait before showing. Behaviour must stay exactly as it is.

Right now `phone` splits an invasionNN string on commas. It stores part 0 in `referring` and part 1 in `cambridge`, or "" if that part is absent. Parts 2 through 7 go through `number` into `dealtime`, `champ`, `greenberg`, `prefer`, `institut` and `retiring`. The class comment maps them out: provider name for setNetwork, ad unit id, cap on today's shows, cap on today's interactions, then start delay, interval and daily maximum, then the wait in ms before the ad. Callers compare `getDailyCount` against `dealtime` and `getSequenceCount` against `champ`. They pass `greenberg`, `prefer` and `institut` to `shouldShowAd`, `referring` to `setNetwork`, and `cambridge` plus `retiring` to the load and show calls.

The trouble is only readability. Reading a condition like `getSequenceCount(...) < phone3.champ` in juvenile tells you nothing without the comment beside it. A bad pairing, such as passing the interaction cap where the wait belongs, would not stand out. The names should explain themselves: `network`, `adUnitId`, `dailyCap`, `interactionCap`, `startDelay`, `interval`, `maxAdsDaily`, `waitMillis`. These match the parameters they feed and the comparisons they appear in, so each call site reads correctly on its own.

I could also leave the fields alone and add getters with clear names, or write comments at each call site. Getters would add a second name for every value and keep the obscure fields in place. Call-site comments would repeat the class doc many times and drift from it. Renaming the package-private fields in place is the smallest change that fixes the reading problem. It also keeps the constructor, the split order and `number` exactly as they are. That matters because the invasionNN string format has to stay the same; the example "admob,ca-app-pub-...,5,5,0,1,5,0" must still parse to the same values.

Edge cases stay as they are because the parsing logic does not change. A short or empty string still leaves the missing numbers at 0 and `adUnitId` at "". Since both cap comparisons use a strict `<`, a cap of 0 keeps the gate closed. The null guard on `abhinanda.invasion22` before construction also stays. I have to be careful with positional order during the rename. Parts 4, 5 and 6 must remain `startDelay`, `interval` and `maxAdsDaily`, in the order `shouldShowAd` already takes them. Part 7, `waitMillis`, is the value passed to `loadAdWithSlot` and `showAd`.

The fields are package-private, so every reader has to change with the class. In juvenile that means three places: the gate using `abhinanda.invasion21` and `invasion22`, the show path, and the resume path that destroys and reloads when `AdManager.adTag` differs from `waterfall`. In dominant it covers the `codeForAds`, `codeForGrace` and `codeForIndrasena` gates. In lasted it is `codeForEwch`. The test's `loadTagAd` and its `showAd` call need updating too. I will rewrite the class doc so it lists the new names in field order. I should also grep the package for any other file that reads these fields, because a missed one will break the build.

The existing AdManager test should pass unchanged apart from the renamed field accesses. It loads admob, facebook and unity slots, checks readiness, shows each ad using the slot's `waitMillis`, and expects a daily count of 3. A useful addition is a direct test that `phone` maps each comma position to the right named field. It should also check that an empty string gives "" and zeros, so the order cannot get swapped unnoticed.